Several screens cast the result of findViewById to Button before attaching click listeners, though the cast adds nothing: setOnClickListener is defined on View. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In StoreSearchActivity, the search and cancel buttons get their click listener through an explicit (Button) cast on findViewById. The dialog's close button does the same with dialog.findViewById. Since setOnClickListener is declared on View, the cast is never needed and only clutters the code. Dropping it keeps the call the same. The only runtime effect is that a ClassCastException could no longer be thrown if one of those ids were ever bound to a non-Button view. I leave btnOk's cast in place because that variable is typed as Button and the code also calls setTag on it. It could be relaxed too, but that is a separate decision.

The same cleanup goes into the other activities: the RadioButton cast in the SMS entry screen, the TextView tab casts in AbstractMapActivity, and the CustomItem cast after createItem in StoreMapActivity. That last one probably relies on createItem already returning CustomItem, which I should confirm. No test is needed beyond a clean build and checking that the buttons still respond.